Compounded text labels draw wrongly and can crash in several cases. When a label is created in immediate render mode, it is drawn before its screen points and background size are set up. The label's box is only updated on one of the two projection paths, so on the other path it keeps stale values. Labels with a "+" handle are shifted and truncated as if the handle took up space twice. A label too narrow for even one character throws an exception instead of drawing "..". Labels should always render in a correct, stable box without crashing.

Right now the `CompoundedText` constructor adds itself to `state.displaylist`, or in `render_mode == 0` draws at once by calling `computeScreen` and `render`. It does this before it creates `ucscr`, `lcscr`, `clscr` and the other corner points, and before `_setBackgroundWidth`/`_setBackgroundHeight` run. In immediate mode, `computeScreen` therefore works on fields that are still null or unset. I move the whole displaylist/immediate-render block to the end of the constructor, so it runs only once the object is fully built. The displaylist case is also cleaner that way, because nothing can see a half-built element.

In `computeScreen`, the bbox is derived from the projected corners only inside the first branch, the one that also computes `cfw`. The `else` branch projects `dscr` and the corners through `Model2Screen` or `World2Screen`, then leaves `bbox` holding whatever it had before. Copying the block into both branches would work, but the logic is the same either way: width from `clscr`/`crscr` when `checkback_width` is set, otherwise centred on `dscr.x` using `bkgdWidth` when it exceeds 1.0, and height from `lcscr`/`ucscr` when `checkback_height` is set. So I hoist it after the if/else. I still need to confirm that `checkback_width` and `checkback_height` are declared at a scope both branches share, not inside the first one. `cfw` stays where it is. Separately, the method starts by reading `this.string.elementAt(0).toString()` into a local that is never used, and that read throws on an empty vector, so I drop it.

In `render`, when `handle` is set, `handleWidth` is added to `neededTextWidth` and again to `align[0]` after the " + " is drawn. The line offsets in `align` probably already account for the handle, so the text gets pushed right a second time. Adding it to `neededTextWidth` also makes truncation kick in earlier than the box width calls for. I remove both additions and leave a comment saying the alignment offsets already cover the handle. I want to check whatever fills `align` to make sure this premise holds. The truncated draw still offsets by `handleWidth / 2` from `bbox.x`, and I leave that alone.

The truncation loop trims a character before it measures, so it always drops at least one character, even when the string plus dots already fits. If nothing fits, it goes on calling `substring(0, -1)` and throws. I rewrite it to measure first, trim only while the width plus `dotsWidth` exceeds `bbox.width`, and stop when the string is empty. In the worst case it then draws just "..".

There are edge cases to think through. With a zero or negative `bbox.width`, the loop now ends on an empty string rather than throwing. With `bkgdWidth` at or below 1.0 and `checkback_width` false, `bbox.x` and width stay as they were on both paths, which is how the first branch already behaved. With `optimized` true or false in the else branch, the bbox is now filled in either way.

For tests, I want these pinned down:
- Constructing a label with `render_mode == 0` produces no exception and gives a bbox matching the projected corners.
- After `computeScreen` on the `Model2Screen`/`World2Screen` path, `bbox.x` and width equal `clscr.x` and `crscr.x - clscr.x` when `checkback_width` is set.
- A handled label that fits is drawn without being truncated.
- A label in a box narrower than one glyph draws ".." instead of throwing.
- A string that exactly fits keeps its last character.